The screen tests for the SDK cover the order, wallet, red-packet and free-gold flows, but three player-facing flows have no coverage at all. The first is the invite dialog: refusing an empty code, binding a real one, sharing, and listing invited friends. The second is the daily score ranking screen with its paging and rules dialog. The third is the treasure rounds: joining until a round fills, drawing a winner, and showing round and join records. These flows talk to the backend and pass through several dialogs, so they can break without anyone noticing. End-to-end tests for each are wanted.

CWScreensTest extends CWTest and drives real screens against a host activity. It uses helpers like registered(), open(), await(), text(), layout() and clickItem(), plus Robolectric's ShadowDialog and ShadowToast. The existing cases end with the free-gold dialog leading to CWWalletActivity1. Nothing exercises InviteFriendDialog, CWScoreActivity, or the ground and treasure activities. So I am writing three new scenario tests in this file rather than changing any production code.

For the invite flow I need two users. One is the inviter, whose code gets bound. The other is the current user, who does the binding. I register once and keep the User, then call ApiManager().register(null) again and wait until the uid changes. Next I open the dialog through CWJSDK.showInvote and wait for cw_tv_invote_code to read "CW1002". I submit empty and expect the toast "请输入邀请码". Then I type the inviter's code and expect "绑定邀请码成功". Share should pop a ShareDialog. Clicking grid item 1 should reach ShareAction, and I check that ShareAction.lastText carries the code. That static field exists only if the test double for the umeng ShareAction records it, which I still need to confirm. For the friends list, I switch UserManager back to the inviter and click cw_tv_to_friend. I expect an InviteFriendDialog2 showing "1/1" in which cw_tv_no_friend is not visible.

The score test needs two entries in today's ranking, one per user. A small score() helper wraps CWJSDK.saveScore with a ScoreListener and waits for success. After showScore, the recycler should reach two items. Paging goes through the activity's public methods with unclear names, b(false) and a(true). I call them directly and assert the count is still 2, so a second page must not duplicate or drop rows. The rule button should open a HelpDialog.

The treasure test is the longest. I add 1000 gold and wait for it, then build CWWalletActivity with Robolectric and lay it out so the round list can bind. Then I click the first round and open CWGroundDetailActivity. A joinOnce helper clicks join, confirms through cw_tv_join in the latest dialog, and waits for "已参与N人次". There is one edge case. On the tenth join the round fills and the screen may already have moved on to "第2期", so the wait accepts either text when joined is 10. Since only one player joined, the winner gets the pot back, and gold should end at 1000. A fresh wallet activity should then show a WinnerResultDialog. After that the record detail for round id 1 should show the winning number containing "10000010". The join record list should show exactly one entry, and paging with a(true) should leave it at one.

These tests lean on async replies, and CWTest's setup resets the singletons SpUtils, UserManager and DeviceProperty. A reply still in flight from one test could land after the next test's reset and corrupt its state. That is why setUpCW has to change too. It should sleep briefly and idle the main looper before resetting, and it now needs to declare throws Exception.

What these tests pin down are the user-visible outcomes, not the internal calls. They cover the toast texts, the dialog types, the counts, the gold balance after a solo win, and the winning number on the record screen. They do not check how the SDK reaches them.